EmailSyncJob depends on a project helper, Comparisons.equalsNullSafe, just to compare two possibly-null timestamps, and the JDK already covers that. The job should stop using the helper and keep exactly the same duplicate-message check. This is part of a wider cleanup.

isSameMessage decides whether an existing MessageItem matches the message in a SendContext. It needs two things to hold. The conversation IDs must match under TextUtils2.contentEquals, and the existing MailMessage's server timestamp must equal the context message's received time. That second comparison goes through Comparisons.equalsNullSafe. Java's own Objects.equals already handles nulls: two nulls count as equal, one null counts as unequal, and otherwise it calls equals. So I can swap it in and import java.util.Objects in place of the Comparisons import.

I need to confirm that equalsNullSafe really has these semantics, including that null equals null. If it treated both-null as unequal, the match result would change when both timestamps are missing. The cast to MailMessage and the conversation check stay as they are. Other callers of Comparisons, and whether the class can be removed, need a separate look. A test should cover both timestamps null, exactly one null, and equal and unequal non-null values.